The designer "gone cities" fragment still compiles against the fdtlib HTTP classes `BaseResponse` and `HttpRequest.Callback`. The rest of the app now uses the library's protocol-package query API. This fragment needs to use that API too, so the project builds against one consistent library surface and city loading keeps working unchanged.

Today `requestCities` builds a `ProtocolRequest<DesignerGoneCityBean>` and passes it an anonymous `HttpRequest.Callback`. That callback's `onFinish(BaseResponse)` casts the result to `DesignerGoneCityBean` and forwards it to `handleResult`. The imports come from `com.zenderix.fdtlib.http`. Sibling fragments such as the adept-theme and recommend fragments are moving to `com.zenderix.fdtlib.protocol.BaseBean` and `BaseHttpQuery.OnQueryFinishListener`. `ProtocolRequest` probably now expects that listener type, so this file has to follow or the build breaks.

I keep the change mechanical. I swap the two imports, the anonymous listener type, and the `onFinish` parameter type, and leave `handleResult` alone. That way the existing semantics stay put: a non-zero code counts as success, and null data keeps the earlier `cityItems` while still reporting -2. The cast in `onFinish` still assumes the loader was built with `DesignerGoneCityBean.class`, which it is. I should confirm that `DesignerGoneCityBean` extends `BaseBean` so the cast stays valid. Beyond compiling, a check should show that a successful response still fills the city list and that a null-data reply still leaves the previous items in place.